When the pick-moto screen's view is rebuilt, the marks list sometimes never appears. It fails if the marks load finishes before the fragment resumes, because its result event arrives with nothing listening. The list should always show once loading completes, however fast that is.

Today the fragment sets currentViewType to ViewType.Mark and calls loadMarks() while the view is being set up, but it only calls eventBusManager.registerSubscriber(this) in onResume. The old comment says events are handled only while the fragment is resumed. If the marks task finishes and posts its event before onResume runs, the event is dropped, so the screen stays empty. Whether that is possible depends on how the task posts, which probably means off the main thread or soon after it starts, and I still need to look at that.

I will register the subscriber right before loadMarks(), so the listener exists before the load can finish. I am keeping the call in onResume so that resuming after a pause subscribes again. That relies on registerSubscriber treating a repeat registration as a no-op, which I need to check in eventBusManager. If it would double-register, events would be delivered twice. The unregister in onPause probably stays the same, but I should confirm it is there. A test should make the marks load complete before onResume and check that the list still shows, then check that a pause and resume gives exactly one delivery per event.